On the driver account management screen, tapping one of the tabs (such as WeChat) leaves the other tab labels hard or impossible to read. The tabs not chosen should keep the normal dark text so drivers can still see and switch between them.

When a tab on DriverAccountManageActivity is tapped, the chosen label is highlighted. The labels not chosen are probably given a colour that disappears against their background, instead of being put back to the usual dark grey. The same pattern seems to exist on the draw-money screen and the insurance screen, so I need to check the shared tab styling or each screen's click handler, and reset the labels not chosen to the plain dark colour. A narrower fix would only paint one sibling label correctly, which would miss the rest.

In OldScreensTest I want a test that opens the account screen through the existing open helper and clicks tv_weixin. It then reads tv_bankcard and checks that its current text colour is exactly 0xFF333333. Checking the exact colour makes the test fail if the label is merely "some other colour" that still cannot be read. Both the state on opening and the state after a tap matter, and the other screens get matching tests.